Broadcast action strings such as the "go home" menu action are typed out as literals in several fragments, and the sender and receiver must match exactly. A typo would silently break navigation. The strings should live in one shared place so the two sides cannot drift apart.

Today OrderFragment's goBtn sends a broadcast whose action is the literal "com.drarivik.aroundfood.activity.HomeFragment". SlidingMenuFragment's registerMenuBroadCast builds its IntentFilter from the same literal. The only thing keeping them in step is a comment that warns the strings must be equal. The switch-city and login/exit actions are also written inline. I want one shared constant for each action, so the compiler enforces what the comment only asks for.

I'll put them in a config Constant class and refer to Constant.MENU_GO_HOME on both sides. Once both sides use the name, the warning comment is redundant, so it goes. The constant's value should keep the existing string, because any other sender still using the literal needs to reach the same receiver. I should grep the project for leftover literals, since those may be other senders or receivers.

While I'm in this area I'll fix two other things. I'll rename registerAreaBroadCast and unAreaRegistReceiver to match what they actually handle, which is login or exit. I'll also rename MainAy's fragment indices so that 1 is the order screen and 2 is the account screen. The slide menu then calls switchNewContent with those names instead of bare integers. A test should confirm that tapping goBtn reaches mMenuReceiver.